Each time the blinder service gets a start command, another attach-state listener is put on the black screen container. After several starts, one attach or detach event is handled several times. Repeated starts should leave exactly one listener on the container, no matter how often the service is started.

Right now onStartCommand creates a new AttachStateListener(this, 5) and adds it to blackScreenContainer on every call. The existing comment even says this attaches more than one listener. A started service can get onStartCommand many times for the same instance, and the container lives as long as the service. So the listeners pile up, and every attach or detach runs each of them. That probably repeats whatever work the listener does and keeps old instances alive.

My fix is to hold one listener in a property of the service. In onStartCommand I first remove it from the container and then add it again. Removing a listener that was never added is harmless on the first start, so no flag is needed. I could instead register once in onCreate, but I keep the registration in onStartCommand and only make it idempotent, which changes less. The listener is built at construction time with `this`. It would be worth checking that its constructor only stores the reference and does not use the service yet. A test should start the service several times, trigger an attach or detach, and check that the listener reacts exactly once.